On the SQL options preference page, the product and version combos are editable, but a database version typed in that is not one of the offered versions is not kept. The page also opens each of these combos, and the reload and unload provider combos, on a fixed placeholder string rather than the value actually stored. When the stored value is not in the list, the combo is left with no selection. Whatever the combo shows when the user presses OK should be what gets stored, and reopening the page should show it again. The workbench test should cover the typed-version case.

Today the page sets each editable combo's text from IAManager placeholder strings such as SQLOptionsPrefPage.DefaultDB2Version. It then reads the stored default and calls a select helper. If the stored value is not among the items, select(-1) leaves the combo empty. In performOk, the version is read through getSelectionIndex. The page's own comment admits that indexing getItems() with -1 throws, and that typed text matching no item gives -1. So a user who types a version like V10.5 cannot keep it. The cause is that a combo meant to be editable is treated as selection-only.

I'll have the page set each combo's text to the stored value instead of the placeholder, and have performOk store the combo's text. That covers all three sources at once: an item chosen, a name typed, or a stored value that matches no item. I'd rather not guard the -1 index and fall back to a default. That would silently discard what the user typed, and the combo is DROP_DOWN precisely so that free text is allowed. The terminator combo is read-only with an item always selected, so it keeps using its index.

In SQLOptionsWorkbenchTest I need a way to type rather than select. The existing change(page, item) helper finds the combo offering an item, selects it and fires Selection. I'll add an overload taking typed text. It still locates the version combo by an item it offers, V9.7, but calls setText with the typed value instead of selecting. It then presses OK, reopens the page and reads the combo text back. The two-argument form delegates with null, so the existing EXPORT_IXF and "!" checks are unchanged.

The test should pin down that V10.5, a version no provider offers, comes back as V10.5 after reopening. That proves it was stored from the text and reloaded as text, not dropped for lack of a selection. Since this writes the default database version preference, the finally block must reset DEFAULT_DATABASE_VERSION_PREF on CMEDemoPlugin and save. That keeps later tests and runs from starting with V10.5, the same way the data and parser preferences are already reset.